SavePasswordResult still imports annotations and SafeParcel helpers from the old support.annotation and platform.mobile.android.services.common.internal packages. The rest of the identity and credential classes are moving to androidx and the com.google.android.gms packages. This class needs the same move so that it builds alongside them.

SavePasswordResult gets NonNull and Nullable from support.annotation. It gets Objects and Preconditions from platform.mobile.android.services.common.internal, and AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from its parcel subpackage. The sibling classes are switching to the androidx.annotation and com.google.android.gms.common.internal(.safeparcel) equivalents, among them GetSignInIntentRequest, SavePasswordRequest and SaveAccountLinkingTokenResult. If this file stays on the old paths, it will probably fail to compile once those packages stop being the ones the module relies on.

I only repoint the imports. The simple names stay the same (Objects, Preconditions, SafeParcelWriter, SafeParcelable.Class with creator "SavePasswordResultCreator"), so the class body should need no edits. That is unlike GithubAuthCredential, where the method names change too. I still need to check that every helper method the body calls exists under the new classes with the same signature. Renaming identifiers in this class isn't needed. A test should round-trip a SavePasswordResult through a Parcel and confirm that equals and hashCode still hold.